Two problems on the registration page. Account names that mix normal characters with symbols, such as "abc!def", are accepted; only names made up entirely of symbols are refused with "请不要输入特殊字符". Leading or trailing spaces typed into the account or password fields are sent to the server as they are. Separately, when the page is restored with a saved state that has no "appid", that state is still used in place of the fragment arguments. Registration should refuse any symbol, send clean credentials, and keep its app parameters after recreation.

Right now `onCreateView` takes `savedInstanceState` as the parameter source whenever it is non-null. A restored bundle may not carry "appid" or "appkey" at all, and then the arguments or intent extras that do carry them are skipped. I'll use the saved state only when it contains "appid", and fall back to `getArguments()` otherwise. The sibling fragments (Loginfragment, Newsfragment, Giftfragment, Centerfragment and others) read their bundle the same way, so they get the same guard.

The character check is built on `"^[^A-Za-z0-9_]*$"` and `matches()`, so it only fires when every character is outside the allowed set. I could widen the pattern to describe only allowed names and negate the result. Searching for a single disallowed character with `[^A-Za-z0-9_]` and `find()` is simpler, and it keeps the branch's "reject if special" meaning. I'll run it on the trimmed account text. Trailing spaces then do not trigger the toast, but a space inside the name still counts as a disallowed character. An empty trimmed string would pass `find()`, but the earlier emptiness check already catches it.

The empty checks already trim, yet `username` and `password` are passed untrimmed to `NetManager.Register`. I'll trim both before the call so stray whitespace never reaches the server. A test should cover these cases. "abc!def" and "!!!" are rejected. "abc_123" is accepted. "  abc_123  " is sent as "abc_123" with its password trimmed too. A fragment recreated with a saved bundle that lacks "appid" still picks up appid and appkey from its arguments.